In the data list, when a load is triggered without the user pulling to refresh, the load-more footer is never closed and can stay stuck in its loading state. A refresh that returns a null value list can also crash. The footer should always settle, whether the load succeeds or fails, and a null result should show the "no updates" header.

In the result callback, a successful load calls refreshLayout.refreshFinish with a header message when showRefreshTitle is set and with null otherwise, and a failed load calls handleResults and then refreshFinish(1, null). Neither path ever calls loadMoreFinish. When fromUser is false, the request probably comes from the load-more footer or a similar non-pull trigger, so the footer's spinner is never told to stop. On top of that, the showRefreshTitle branch calls result.values.size() without checking for null, so a result with no values list throws before anything finishes.

I will keep the refresh handling as it is and, right after it in each path, call loadMoreFinish(0) on success or loadMoreFinish(1) on failure, only when fromUser is false. I am not calling it on every path because I don't want to touch the footer state during a user's pull-to-refresh. I will also treat a null values list the same as an empty one, so it shows "暂无更新，休息一会儿". The non-title branch does not read values, so it needs no change. A test should check that a non-user load ends the footer with the right code on success and on failure, and that a null values list shows the no-update message.